In the chat screens, several names say something other than what the code does. The "Sil" (delete) menu action on a message calls a repository method named as if it resends the message, though that method deletes on the server and leaves a tombstone. Saving an edit goes through a method named for forwarding. The group admin action and the chat list composable carry vague, misleading names. I want each of these named for what it actually does, with the doc comments updated to match, so readers aren't misled. Behaviour should not change.

In MessageRowBlock, the "Sil" action clears the menu and runs `repo.resendMessage(m)` in the screen scope. In MessageRepository, that method calls `api.deleteMessage` and stores a copy of the message with text, attachment and reply cleared and `isDeleted` set. So the delete does work. Only the name lies, and anyone reading the row block would think the delete button resends. The repository has similar mismatches. `forwardMessage` calls `api.updateMessage` and is what the input bar uses to save an edit. `submitItem` creates a group conversation, and `refreshItem` creates a direct one.

The fix is to rename rather than rewrite. In the repository, these become `deleteMessage`, `editMessage`, `createGroup` and `openDirectChat`, each with its body left exactly as it is. The call sites then read truthfully: the "Sil" action calls `deleteMessage`, and the screen's save-edit path calls `editMessage`. `SuspendStoreAction` runs the invite revocation (variant 0) and member removal (variant 1) for group admins, so I'm naming it `GroupAdminAction`. `ChatBubbleBlock` builds the whole message list or details list rather than a single bubble, so it becomes `ChatListContent`. The header comment here, and the ActionsBlock and ListItemsBlock docs, should name the new types. The screen file's comments need the same edit.

The main risk is a missed caller. Other callers of `submitItem` and `refreshItem`, probably in the group-creation and user-picker flows, still need a look. The build will flag any leftover reference. Tests should confirm that the "Sil" action still issues a server delete and leaves a tombstone with `isDeleted` set. They should also confirm that saving an edit still calls `api.updateMessage`, and that revoke and remove still go through the admin action with variants 0 and 1 as before.